A note's kind should decide how it is handled. The alarm screen and password removal still seem to judge it by colour, which older versions tied to lists or text. A checklist in a "text" colour then shows wrong at its reminder, and removing the password can mangle notes.

Both the reminder screen and the password-removal path probably still infer "is this a checklist" from the note's colour, an old convention. That breaks now that a note has an explicit `type`. A checklist whose stored text is "Dentist|☐ Call\n" should reach the alarm as a title plus items, "Dentist\n☐ Call\n", with the list header `reminder_list_top` visible. When the password is removed, a locked text note should get its title merged back ("Private\n" + body), while a locked checklist keeps its "title|items" form untouched.

I mean to switch both decisions to `note.type == 1` rather than adding another colour rule. Colour is user-chosen, so no colour mapping can be correct. The tests should pin down the mismatched cases. One is a checklist in the old text colour firing a reminder, which also checks the reset-time row. The other is a text note set to colour 8 alongside a locked checklist, both losing their lock together.